Several test classes in this module each keep their own private copies of the same output-checking helpers for console output. The copies have drifted slightly in how they report failures and apply patterns. The tests should share one definition so the checks behave the same everywhere.

This CommandsTest defines its own private has, which asserts that the output contains each expected string, and matches, which wraps the regex as "(?s).*" + regex + ".*" and calls String.matches. RaceAndSkillsTest and GunSkillsTest hold near-identical copies, and RaceAndSkillsTest's matches already uses Pattern.compile with DOTALL and find. The Console runner is the natural shared home, since every test already calls Console.run, so I move has, matches and the list-returning after there as package-level statics and import them statically.

The shared matches uses find with DOTALL rather than a full match with ".*" padding. For ordinary patterns these should agree, but I should still check this file's regexes for anchors that could behave differently. Failure messages gain a "---" separator. Once the helpers are gone, the assertTrue import here is unused. The existing tests, run unchanged, are what should pin this down.